Camera and utility code passes bare numbers where Android defines named constants: a preference mode of 0 and a touch-action check against 262. Readers cannot tell what these mean without looking them up, and lint flags them. Replace them with the framework's named constants, across the project, without changing any behaviour.

In CameraSurface, the chosen photo size is saved under PHOTO_SIZE in the "albumInfo" preferences, opened with a mode of 0. The multi-touch handler then compares the raw action to 262 to decide when to set bMultiZoom. Both work, but neither says what it means. 0 is Context.MODE_PRIVATE and 262 is MotionEvent.ACTION_POINTER_2_UP, the second pointer lifting, so I use those names. The same cleanup applies to the log preferences, the ACTION_UP checks, the Calendar day-of-week cases, the SDK version checks and the permission request codes elsewhere.

I could rewrite the 262 check to mask the action, as the ACTION_POINTER_DOWN branch already does. But a masked check would also match pointer-up events for other pointer indices, and that changes when bMultiZoom is set. ACTION_POINTER_2_UP is deprecated, but it keeps the comparison exact, and for now I only want identical behaviour. Tests should confirm two things: the preferences still land in the same file, and pinch-zoom still sets bMultiZoom when the second finger lifts.